This screen does not build. It still imports NumberFormatter from the old utils package, and it reads the current locale through localeProvider on the translators list, which no longer exists under that name. Both references need to point to the current locations so the screen compiles and picks its default language again.

The file imports NumberFormatter from utils. Other parts of the project now import it from app.format, for example the calculation handler and TaskHolder, so the old import no longer resolves. When the screen works out its default language, it calls translatorsLis.localeProvider.getCurrentLocale() and passes the result to findBestMatch. The translators list now exposes that helper as localeHelper. Both problems are renames, so I only change the references to follow them. I don't add aliases or keep a shim for the old names.

The fallback logic stays as it is. findBestMatch can still return null, and in that case appLanguage falls back to the bare code from Locale.getDefault().language. The premium snapshot is also untouched. I still need to check that localeHelper returns the same Locale type and that any other callers of localeProvider are updated. A test should confirm that a matching locale gives its display name and that a non-matching one gives the bare language code.